In the flight filter screen, the "Anytime" option takes its enabled state from the time filter's flag, and the time option's background uses the Anytime background. The two controls mirror each other incorrectly. Each should reflect its own state and styling.

In the binding's executeBindings block, where the view model is read, viewModelIsAnytimeFilterEnabled is filled from viewModel.isTimeFilterEnabled(). That is the same call already used for viewModelIsTimeFilterEnabled just above it. viewModelTimeBackgroundRes is filled from viewModel.getAnytimeBackgroundRes(). This looks like a copy-paste mix-up, so the Anytime control tracks the time filter and the time control wears the Anytime background. The fix is to read each value from its matching getter: isAnytimeFilterEnabled() and getTimeBackgroundRes(). I am assuming both exist on the view model, and that still needs a check.

I'd rather correct these two reads than rewire the views to use the other variables. The variable names state the intent, and the views bound to them probably expect those meanings. A test should set the time and anytime flags to differing values on the view model. It should then assert that each view's enabled state follows its own flag and that the time view gets the time background resource.